Code that reads the current user's first membership card casts the result of getCardList().get(0) to CardBean at every call site. It does this in the VIP zone screen and in several other activities, including delay claims, dues delivery, function-room ordering and the activities message page. The casts and the CardBean imports that exist only for them clutter the code, and the card list's element type is never stated. The goal is that these call sites read the card ID and expiry date straight from the list element, with no explicit cast. Behaviour must stay exactly the same.

Today every place that needs the first card writes something like ((CardBean) MyApplication.currentUser.getCardList().get(0)).getCardID(). In the VIP zone activity there are four such spots. Two are debug printlns in initData that print the element's class name. One feeds setCardNum on the CheckMemberCardRenewal request builder, and one feeds the GetOrderListForDelayClaim request. The same cast appears elsewhere. DuesDeliveryActivity has its own next to a (String) cast on getMobiles().get(0), and ActivitiesMsgActivity uses one to reach getExpireDate(). The casts suggest the card list accessor on the user object is probably raw or loosely typed, so the compiler cannot see that its elements are cards.

I want to drop every cast and let the calls resolve directly on get(0). That only compiles if getCardList() on the current user is declared to return a list whose elements are CardBean. The declaration and field on the user class probably still need a look or an update, and the same goes for getMobiles(), whose elements should be String. Once that typing is in place, each CardBean import used only for a cast is unused and goes away. Other call sites in files not touched here may still cast. Those keep compiling, because a redundant cast is only a warning. Another option is a helper that returns the first card, but that would add a new name and still leave the element type unstated, which is the real gap.

Runtime behaviour should not change. get(0) still throws on an empty list exactly as before, and the comments in some call sites already note that the user must hold at least one card. The println output is the element's runtime class name either way. The existing null and size check on mobiles stays as it is. A test only needs to confirm that the project compiles and that the card number reaching the request builders matches the first card's ID.